The playback report's "isOnline" field, filled in by the ping test, does not reliably reflect whether the ping was actually answered. Analytics built on it can't tell real offline playback from online playback. It should read 1 only when the ping succeeds and 0 otherwise.

When the tracker handles SET_EXTRA_PING_TEST, it writes "isOnline" into the report's "extra" object. I still need to read that handler closely. The value probably doesn't follow the result of the connectivity ping, for example a fixed or inverted value, or one set before the check runs. The fix is to base the field directly on the boolean the ping returns and write 1 or 0 from it. I don't want a separate guess from some other network-state source, because the report should describe exactly the check it names.

The hard part is testing without depending on the machine's network. A test that hard-codes 1 or 0 would pass on one box and fail on another. So in PlaybackTrackerTest I call Connectivity.pingCommand() myself to get the expected value, then submit SET_EXTRA_PING_TEST with a null payload and assert that "extra.isOnline" matches. That pins the mapping from ping result to field, whichever way the ping goes. I also need to confirm that a null payload is accepted by the handler and that the existing extra fields stay untouched.